When running Year End from the start screen, the start date comes from whichever company was chosen first in the session, not the company just tapped. Year End for a second company therefore works from the wrong year. It should always use the tapped company's own start date.

In brd, the "Year End" branch reads the start date from column 7 of the company row only when Global.bbf is still null. Once any company has set Global.bbf, choosing a different company reuses that earlier value. The year-end period, the toast and the folder it writes into are then probably based on the wrong company. I want the lookup to run every time, against the tapped company's row. I don't want to null Global.bbf somewhere upstream, such as on company selection, because that would depend on every entry path remembering to reset it. The existing quote-doubling for the SQL literal (Ram's becomes Ram''s) stays as it is. Other readers of Global.bbf may still rely on its old value, and that needs a look.

The existing test for unbalanced openings from the start only ran Year End directly. I'm extending it. It creates a second company, Beta, with start 01/04/2023, adds the odd opening ledger, taps Beta to reach the utility menu, then picks Year End with "Acme". It asserts that the latest toast reads "2024-2025" and that the 2024-2025/rcpt folder exists under Books.dir(). The plain-amount ledger expectations stay unchanged.